The binding classes in com.solsaria.databinding, including ProjectDetailsComponentPriceBinding, implement an interface and call a lookup helper whose names (a_2, b_2) are unclear and say nothing about their role. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the helper does. The bindings should behave as ordinary ViewBinding objects, each exposing its root view in the usual way, and should find child views through the standard AndroidX lookup. Every required child view must still be enforced as it is today.

Right now ProjectDetailsComponentPriceBinding implements a_2, and its bind method gets each child through b_2.a(rootView, id). It checks four ids in turn (2131363076, 2131363091, 2131363092, 2131363095) for priceText, currencyIcon, dropIcon and amountText. If any lookup returns null, it breaks out of the missingId block. The class has no getRoot accessor, and its comment says contentLayout and rootView are the same ConstraintLayout. So the real problem is the naming: the interface and helper have unclear names, and callers cannot treat these classes as ViewBinding.

I plan to make the class implement androidx.viewbinding.ViewBinding. That interface needs a root accessor, so I'll add a getRoot() marked @Override and @NonNull that returns rootView, typed as ConstraintLayout. Each b_2.a call becomes ViewBindings.findChildViewById, and the casts and null checks stay as they are. I'm keeping the missingId structure and the lookup order so a failure still reports the first missing id. This class doesn't import NonNull yet, so that import is needed too.

The same change has to go into the sibling bindings: the notifications request, lead dialog, lead bsheet and delete account classes, plus others. Some of them already import NonNull and some don't. After the change, nothing else should still reference a_2 or b_2, but that needs a check. A test should inflate the price layout and check that getRoot() returns the ConstraintLayout root and all four fields are non-null. It should also bind a root that is missing one id and confirm that bind fails for that id and does not return a partly filled binding.